In the test app driver's settle loop, only the activity's own window gets a drawn frame. Overlay windows, such as a card that slides in, never advance their draw-driven animations, and they may also read a stale drawing time. Those screens then never settle into their final layout. Every window should get a frame each round, at the current time, as on a device.

Each round, the settle loop in AppDriver sleeps briefly, idles posted work and advances the main looper by 100 ms. It then draws activity.window.decorView into a 1×1 bitmap so that draw-driven motion such as the drawer sliding in keeps going. That covers only the activity's decor view. Any other window, like an overlay card, is never drawn, so an animation that advances during drawing stays stuck. An overlay card's slide-in also reads the window's drawing time. In Robolectric that time is probably left at whatever value the attach info last held rather than the current clock, so even a drawn frame would not move it.

I'll loop over windows(), which is probably already used elsewhere to find the screen, instead of just the decor view. Before drawing each one, I'll set mDrawingTime on its mAttachInfo to SystemClock.uptimeMillis() with ReflectionHelpers. A window without an attach info is simply drawn without the time update. A test should open the overlay card and check that the loop reaches a stable screen with the card fully in place.